Opening a restaurant's store menu (V2) should show each item's details: allergens, nutrition facts, tag badges with their colour and icon, and a price with its currency symbol. Today the item-details mapping still expects an older item shape with modifiers, sections and add-ons, which the store menu item no longer has. As a result the store menu can't produce its items. Please make item details map correctly from the store menu item as it now arrives. Items with no allergens, facts or tags should stay empty rather than fail. The currency-formatted price should stay the same as it is elsewhere in the menu feature.

Today `MenuItem2.toMenuItemDetails` builds a `MenuItem4` by reading `modifiers`, `sections` and `addOns` from the item. `MenuItem2` now carries `allergens`, `nutritionFacts` and `tagTypes` instead, as lists of `IdentifiedName`, `MenuItemUnit` and `MenuTag2`, alongside `description` and `originalPrice`. So the mapper no longer lines up with its input. The fix is to point the mapper at those fields and return the `StoreMenuItem` that the V2 screen consumes, with its fields:

- `description`
- `optionGroups`
- `extras`
- `sideItems`
- `priceWithCurrency`

The individual pieces are small.

- **Allergens** become `MenuItemName` entries, keeping only the name.
- **Nutrition facts** become `MenuQuantity` with `name`, `quantity` (from the fact's `value`) and `unit`.
- **Tag types** become `MenuTag` with `name`, `tagColor` via `MenuColorLookup.fromId`, and `tagStyle`. `tagStyle` is resolved by matching the style id against `TagIcon.entries`. I still sort the tags with `NearestStoreComparator`, as before.

Each list keeps the null-in, null-out behaviour via `?.map`. A menu without allergens, facts or tag types therefore yields null, not an empty list. A tag whose `tagStyle` is missing, or whose id matches no `TagIcon`, gets a null icon. I'll update the comments so they name the new fields.

For the price, the mapper needs `formatPriceWithCurrency`. Right now that helper, the `formatPrice` behind it and their three process-wide caches live in the variant-option helpers file. I'll move them into this mapper file rather than duplicate them. Duplicating would mean two copies of the caches that could drift apart. Everything stays `internal` in the same package, so `formatGroupPrices` over there should keep resolving them. I'll check whether that file still needs its `isNull` and currency imports once the helper is gone.

While moving the helper, I'll write the null check as a plain `targetLanguage == null`. I'll name the `CurrencyFormatter` arguments `price`/`currency` and `modelCurrency`, which still needs a check against that interface's current signature. I'll also rename the argument passed to `GeneralError` to `fendevikError`. That presumably matches a rename on the error type, which I'll confirm.

There are a few edge cases in the pricing path I want to keep in mind.

- `langCode` is non-null in this mapper, so the `CurrencyFormatter` branch is never taken from here; only `formatPrice` runs.
- The digits are cached by price and currency alone. The locale is chosen as English plus the country of the first locale using that currency, falling back to "SA" if none does.
- Grouping separators and the symbol are stripped, leaving digits, '.' and '-'.
- `Currency.getInstance` throws `IllegalArgumentException` for an unknown code, so a bad currency from the backend would surface as an exception here.
- The caches never evict. For a menu screen that seems acceptable, but it is a behaviour I'm carrying over rather than introducing.

For tests, I want a Robolectric view-model test against the backend stub. It opens restaurant 7, which has two branches, and checks that the nearest branch's menu (`7/70`, in SAR) is what loads. It should check three things about the mapped items.

- "Classic Burger" keeps its single "Gluten" allergen as an option-group name.
- Items without facts or tag types come through with null `sideItems` and `extras`.
- The price string starts with the plain digits for 21.5 formatted to two decimals, followed by a space and a symbol.

I'll avoid asserting the exact symbol text, since that depends on the display locale. A separate check that two categories and three items arrive would catch mapping regressions on the list side.